The flatMap step in loadAndDisplayReferral, and the map step nested inside it, can only run as inline lambdas. Java-side mapper code, such as IndexedFunctionMapper, needs to run each step by its own static name. Referral loading and display must behave exactly as they do now.

Today loadAndDisplayReferral chains Rx operators with inline Kotlin lambdas. A mapper built around static steps, probably IndexedFunctionMapper, has nothing on CarpoolReferralFragmentViewModel that it can call statically. Other classes in this effort already get the same kind of steps: CommuteRelationshipRepository and CommunityPeopleViewModel in companion objects, CreditCardRepository as an object. For consistency, I put a companion object with @JvmStatic methods here too, rather than a shared top-level helper. Each method only invokes the given lambda on the value and returns the result. I keep one method per lambda site, not a single generic apply, so each site has its own named entry point.

The values are typed Any?, so null has to pass through untouched. No reactive behaviour may change. A test should pin down that each step returns exactly function(value), calls the lambda once, and forwards null unchanged.